HybridDns keeps the Context it is constructed with and exposes it through getContext(), yet the DNS lookups never use it. Holding a Context it does not need is misleading and can keep it alive for longer than necessary. The class should stop retaining it, while callers keep constructing it exactly as they do today.

Right now HybridDns stores the Context from its constructor in a final field and hands it back through the public getContext(). Nothing else in the class seems to read that field. The resolver, the recorded answers and the hijack detection all work without it. If the caller passes an Activity, keeping the reference probably just extends that Activity's lifetime for nothing. Dropping the field alone would leave getContext() with nothing to return, so both go away.

I'm keeping the constructor signature HybridDns(Context) so every existing call site still compiles. I'll add a short comment explaining that the argument is accepted but not needed. Removing the parameter would be cleaner, but it would ripple into every caller. The risky part is getContext(): anything that calls it will stop compiling, so I still need to search the project for callers. Behaviour otherwise stays the same. A test should build a HybridDns and check that lookups and hijack detection work as they do now.